The data binding code imports BR from many different packages, such as app.binding, binding, crm, mine, purchase, variables and home. This breaks builds and makes bindings hard to maintain. Every module should use one shared BR class, and ViewStub proxies should be reached in a consistent way.

In ManagementCompanyListFragment, BR comes from app.binding.BR, while other modules pull it from binding, crm, mine, order, purchase, variables, search.variables and similar packages. The fragment also inflates its stub layouts through binding.stubFirst.i() and binding.stubSecond.i(). It does this for selectMode 4 and for SELECT_MODE_PRESELECTED. The short accessor i() has an unclear meaning, and it differs from the standard ViewStubProxy API. I want every binding to resolve variable IDs from one generated class, com.zenveno.fcmall.BR, so that IDs stay the same across modules.

I'll switch the fragment's import to com.zenveno.fcmall.BR. I'll also call viewStub?.inflate() on both proxies and keep the null-safe call, because the stub may already have been inflated. The same import change applies across the other binding classes and beans. The remaining files probably need the same sweep. A build check should confirm that no old BR package still resolves. A test should also check that each select mode inflates the right stub.